Every presenter's error handler repeats the same inline rule for turning a failed request into the error title: the HTTP status code for an HTTP error, otherwise the throwable's message. Views compare that title with "401" to detect an expired login. The rule should live in one place, so all screens stay consistent and it can be changed once.

Both subscriptions in RiwayatKeluargaAnakPresenter handle errors the same way. One loads the data and the other passes the download body to getFileDownloadListUdm. Each handler checks whether the throwable is an HttpException. If it is, the title is String.valueOf of its code(). If not, the title is throwable.getMessage(). The message is always R.string.Warning_ResponServer_Error. The same ternary appears in many other presenters, and it is easy for one of them to drift away from the rest. The presenters all extend BasePresenter, so I'd put a single protected helper there rather than a separate utility class. Each handler then makes one call.

The helper has to behave exactly like the current expression. A non-HTTP throwable with a null message should still give a null title, and I won't quietly replace it. Once the ternary is gone, the retrofit2.HttpException import in each presenter is probably unused. I still need to check this file's imports and remove it where nothing else uses it. A test should pin three cases: an HttpException with code 401 gives "401", an ordinary exception gives its message, and a null message gives null.